When a ring finishes pairing on the connecting screen, the earlier add-device screens stay on the back stack, the device search screen among them. Pressing back after pairing drops the user back into a stale scan list instead of leaving the add flow. The search screen should close when the connecting screen announces that pairing is done, as the other add-flow screens now do. Its search, permission-denial and click callbacks should also follow the same structure as those sibling screens, with no change in behaviour.

DeviceSearchActivity already has a `finishReceiver`, judging by the BroadcastReceiver imports and the field name I rely on. But `onStart` only calls `super.onStart()`, so nothing ever registers that receiver. ConnectingActivity is the screen that connects the chosen ring, and it is meant to announce a finished pairing with the action "com.calveza.wearsense.ACTION_FINISH_ADD_FLOW". While nothing listens, the search screen survives the flow. ConnectToRingActivity and AddDeviceActivity get the same registration in `onStart`, and this screen needs it too.

I register `finishReceiver` in `onStart` through `ContextCompat.registerReceiver`, with an IntentFilter for that action and `RECEIVER_NOT_EXPORTED`. That keeps the call valid on newer API levels, which require an explicit export flag, and the broadcast is purely in-app anyway. I still need to check that `onStop` unregisters the receiver. Otherwise every return to the screen registers it again and leaks it after destruction. I also need to confirm that `finishReceiver` actually calls `finish()`, and that ConnectingActivity sends the action after saving the bound device.

The rest of the work moves the lambdas and anonymous classes into named classes. Each class calls into the activity through small static `run…` entry points, which is how the sibling activities are being arranged. The search listener becomes `DeviceSearchResultListener`, holding the activity. Its `start` and `end` post a `DeviceSearchInnerTask` with codes 0 and 1. Its result callback posts an `ActivityActionRunnable` with code 3 and the device, and still returns early on a null device. Clicks go through `DeviceSearchClickDispatcher`, where 0 is back, 1 is the "Want to learn more?" help, 2 is the search toggle and 3 is the help link in the tip. The two decor-view posts in the status-bar setup use `DeviceSearchTask` 0 and 1. The row click uses `MultiActionClickListener` with `runItemClick`, and the adapter's device selection and the search-denial callback both use `DeviceSearchListener`. I leave that one class doing both jobs, which means it must tell a device selection apart from a permission denial. The dialog's anonymous TwoButtonDialog listener becomes `PermissionDenialListener`.

All of those helper classes live in other files, so their index-to-action tables have to match these call sites exactly. A swapped code would quietly send the back button to help.

Behaviour must not drift. SDK callbacks still reach views only through `runOnUiThread`, because the SDK's calling thread is not guaranteed. The two denial paths stay different. A denial from `startSearch` ends in `runPermanentDenialUpdate`, which stores the flag, stops the search state and shows the dialog whenever it is not already showing. A denial after "Go to enable" goes through `MultiCallbackListener` to `runDeniedNotice`, then to `runPermanentDenialResult`. That path stores the flag but reopens the dialog only when `never` is false. `onRightClick` still reads the stored flag fresh before choosing between app settings and `requestPermissionAndSearch` with 20, a null filter, false and the same `searchListener`.

Tests should pin down four things. First, a broadcast of the action while the screen is started finishes it. Second, after stopping the screen, the receiver is no longer registered. Third, each button, row and search callback reaches the intended method. Fourth, the two denial paths keep their different dialog behaviour for `never` true and false.